The category names sent to the server when fetching lookup lists, such as "Electricity Theft Type", are typed as raw strings inside each view model. A typo anywhere silently breaks a dropdown. These names should be defined once and shared, so every screen sends exactly what the server expects.

In ElectricityTheftViewModel, the problem-type request builds a HashMap and sets the "category" key to the literal "Electricity Theft Type" before calling getReportOutageProblemType. Many other view models do the same with their own literals. Among them are Feedback, Service Request, User Activity, Streetlight Problem and the two Outage types. "Static Text" appears in several places. Nothing checks these strings, so a misspelling would only show up as an empty or failed list at runtime.

I will move each name into the shared Constants object in the utils package and reference it from every call site, importing Constants where a file lacks it. The exact spelling the server expects must carry over into each constant. The "category" key itself stays where it is. The activity constant's spelling, USER_ACTVITY_TYPE, is a little odd, so call sites need to match it. A simple test can assert each constant's string value, so a later edit cannot quietly change what is sent.